Singleton accessors across the app are named `cancelPendingTasks()` or `cancelPending()`. The names suggest cancelling queued work, but callers only use them to get the shared manager. That misleads anyone reading theme, publish and like code. The accessors should read as instance getters so call sites say what they do.

In this activity, `ThemeManager.cancelPendingTasks()` is called twice. Once it picks the themed or plain modify-link background through `initIfNeeded()`. Once it applies theme D in `onCreateInitNmTheme`. Both calls only need the shared ThemeManager. The accessor's name reads like a side effect, which makes these lines misleading. The same pattern shows up for `PublishNotifier`, `TopicActionManager`, `ArticleEditManager`, `ProductActionManager` and `NewsPicManager`. Some of those use `cancelPending()` instead, so the naming isn't even consistent.

I'm renaming the accessor to the conventional `getInstance()` on every manager. I'm not adding a second alias, because leaving the old name around keeps the confusion alive. For ThemeManager the call sites keep calling the same `initIfNeeded()` and `applyThemeD()`, so this file's behaviour shouldn't change. Other files probably also need their listener calls updated to `addListener`/`removeListener`. Any remaining caller of the old names still needs a sweep. A compile check, plus confirming the themed background and theme still apply, is enough verification.